The generated template classes cast every component they register back to its own type, e.g. the cube viewer and cube dialog in the cube template. These casts clutter the `init` code and may raise redundant-cast warnings. We want cleaner `init` methods that behave exactly as before.

In the cube template, `cubeViewer` and `cubeDialog` are each created with `new ...(box()).id(...)`. The result is cast to `CubeViewer` or `CubeDialog`, passed to `register`, and stored through a chained assignment on both the inner holder and `AbstractCubeTemplate.this`. Dropping the cast only compiles if `id(...)` keeps the concrete component type and `register` returns its argument's type, probably through a generic signature. I still need to check both signatures before relying on that.

The edit removes the cast and nothing else. The null guards, the chained assignments, the ids and the missing `owner(...)` call all stay. The viewer still takes `box()` uncast.

The same cleanup belongs in the other templates that register components this way, including `AbstractCubeViewer`, where the cast sits outside `register`. There, `(SumusBox) box()` constructor arguments are real conversions and must stay.

The project should compile without the casts. A test should pin down that `init` still fills both the holder's field and the template's field with the same instance, and that a second `init` keeps the existing instance rather than creating and registering a new one.